Two one-sentence comments inside the ping broadcast path of PingAddon are written as three-line block comments, and their closing `*/` sits out of line with the asterisk above it. This looks sloppy next to the `//` comments around them. Make these notes read consistently with the rest of the method without changing what they say.

In the broadcast path, the global region scheduler task starts with a block comment saying the main scoreboard is read on the global region scheduler. Inside the loop over online players, another block comment says each recipient is checked and sent to on its own entity scheduler. Each one holds a single sentence but takes three lines, and the closing `*/` is indented one column less than the leading `*`. The comment just inside the per-player lambda already uses `//` lines, so these two are the odd ones out.

I'll turn each into a single `//` line with the same wording, at the same indentation as the statement it describes. I won't reflow the comment text into the nearby two-line comment. I won't touch the revision check, the `isCurrent` guard, the envelope encoding or the scheduling calls either. This is purely cosmetic, so behaviour stays identical and no test is needed beyond the build still compiling.